When the server refuses a bill payment, the pay-bill dialog only records the error in its state. Nothing on screen tells the user why the payment failed. The server's reason should appear in an error dialog, the pay-bill dialog should stay open, and the wallet should stay unchanged.

Today the ServerException catch in createSessionScope only sets errorState.value. The finally block then clears isLoading. Unless some view happens to render errorState, a refused payment such as "Your balance is too low to pay this bill." leaves the user looking at the same form with no explanation. I want to keep errorState as it is, because callers and tests read it. On top of that, I want to show the message through the same action channel the workflow already uses, stateMapper.awaitActions(), with showErrorDialog from applink. The title and button come from R.string.error and R.string.ok through AppBase.translate. If e.message is null, the body falls back to an empty string.

Because showing the dialog may suspend until the user dismisses it, I clear isLoading before the call so the spinner doesn't sit behind the dialog. The finally block still clears it again, which is harmless. The doc comment needs to describe the new behaviour. The home test should wait for a shown dialog that is not the BottomSheetDialog confirmation sheet. It should check that the dialog shows the server's text, that errorState still holds the message, that no payment was recorded, and that the balance is unchanged.